The null checks in SnackbarObserver go through the terse helpers Intrinsics.j and Intrinsics.i, so a reader cannot tell which one checks a parameter and which checks an expression's result. Other classes are moving to descriptive null-check names, and this class should follow so the code reads consistently and is easier to maintain.

SnackbarObserver checks this$0 with Intrinsics.j before reading the fragment's view model and args. It checks the returned deviceId, the incoming Integer and the built Snackbar with Intrinsics.i. Judging by the arguments, j guards a parameter and i guards an expression value. The names do not say that, and the message strings such as "args.deviceId" and "make(view, it, Snackbar.LENGTH_INDEFINITE)" are the only clue. Related classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I am mapping j to the parameter variant and i to the expression variant here too.

Only the names change. I keep every argument and message string, the retry call model.updateLocationHistory(deviceId, true), and the indefinite duration -2. I am not adding new checks. I still need to confirm that the descriptive methods exist on the Intrinsics class this file imports, and that each one throws the same kind of exception as the helper it replaces. The other files are moving in step, so the whole project should build together. A test should show that a null deviceId still fails before updateLocationHistory runs, and that a valid message still shows an indefinite snackbar with a working retry action.